Sorting portfolio items by page number is unreliable. Pages whose page_num values differ by less than 0.01 are treated as the same page and can come out in the wrong order. Items should be ordered by their exact page_num so that any difference decides the order.

Right now compareTo in PortfolioV4Data takes the difference of the two page_num values, multiplies it by 100, and casts the result to int. The cast truncates toward zero, so a gap of less than 0.01 becomes 0. Two items that really are on different pages then compare equal and keep whatever order they already had. The cast is also lossy at the other end: a very large gap is clamped to the int range, and a NaN gap gives 0.

I could raise the scale factor, but that only moves the threshold. Double.compare orders by the actual values and returns a plain sign. Items with the same page_num still compare equal, so a stable sort keeps their relative order. NaN sorts above everything, which is acceptable. Nothing else needs to change because the method's signature stays the same.

A test should sort items with page_num 1.0 and 1.004 and check that 1.0 comes first. It should also check that items with identical page_num values keep their input order.